Several adapters use bare magic numbers where named Android constants exist. Examples are a layout width of -1, a bitmap density of 240 and an intent flag of 67108864. Readers have to decode these values, and the surrounding comments explain the numbers instead of the intent. I want them replaced with the framework's named constants, with no change in behaviour.

In the cuisine tile adapter, getLayoutParams builds a single TableRow.LayoutParams and reuses it for every tile. The width is passed as -1 and the Javadoc explains that -1 means match parent. The height comes from getWidthRatio115 for the configured minimum cuisine count, divided by 1.03. The value -1 is exactly TableRow.LayoutParams.MATCH_PARENT, so using the named constant makes the intent readable with no change in behaviour. The Javadoc should then say MATCH_PARENT directly instead of explaining the literal. The height calculation and the Activity cast stay as they are.

The same kind of cleanup applies to other adapters. The appliance list and article list use -1 widths. The benefits adapter sets inDensity to 240, which is DENSITY_HIGH. The tags adapter uses flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and has redundant Class casts. Since the compiled values are identical, an existing layout or snapshot test only needs to confirm that tile width and height are unchanged.